The forgot-password screen's view binding still looks up and assigns several views the activity no longer keeps as fields: the back button, the title-right text, the toolbar and the commit button. Those fields are probably being dropped from the activity as part of a wider cleanup of the shared title bar. The binding now assigns fields that do not exist, so the build breaks. It also requires the tv_title_right and actionbar ids to be present in the layout. The binding should match the activity as it now stands, and the back and commit click handlers must keep working.

Right now the binding constructor for ActivityForgetThePassword finds tv_back and casts it to ImageView into target.tvBack. It looks up tv_title_right as a TextView and actionbar as a Toolbar, and it casts btn_commit to a Button stored in target.btnCommit. unbind() nulls every one of these. The activity is losing the tvBack, tvTitleRight, actionbar and btnCommit fields, probably because nothing reads them beyond the click handling. So those assignments will not compile. The same cleanup is happening in the sibling bindings for ActivityInSuccess, ActivityWedView, ActivityToReportComplaints, ActivityDividedIntoRules and ActivityEdiPhoneNumber.

For tv_back and btn_commit the view is still needed, because each one gets a DebouncingOnClickListener that calls onViewClicked. I keep the findRequiredView call, kept in tvBackView and btnCommitView, and drop only the castView into a field. The description string becomes "method 'onViewClicked'" so any missing-view error names only what is still bound. One option is to keep the fields and leave them unused, but then the activity keeps members it doesn't need. Another is to drop the lookups completely, but that would lose the click listeners. For tv_title_right and actionbar there is no listener, so both lookups go away entirely, and the layout is no longer required to contain them.

After that, the Button, ImageView and Toolbar imports have no users and should go. EditText and TextView stay because etPhone, etCode, etPassword, tvTitleName and tvSendCode still use them. In unbind(), the nulling of the dropped fields goes. The listener removal on tvBackView and btnCommitView, and resetting those references to null, stays as it is. The activity class has to drop the matching @BindView fields so both sides agree. Any use of those fields elsewhere in the activity still needs a look.

A test should inflate the activity and check three things. First, tapping tv_back and btn_commit both reach onViewClicked. Second, tvTitleName, etPhone, etCode, tvSendCode and etPassword are non-null after binding. Third, unbind() clears them, and a second unbind throws "Bindings already cleared.".